The home screen's nearby-stations view crashes when the server returns a station with no line data: the station list comes back with a null line collection, and building the station/line rows throws. Stations with no lines should still appear, with just their station row and no line rows, so the home page keeps working instead of crashing.

In NearByStationForHomeViewModel there are three places that turn each nearby site into NearStationsAndLines entries. First a station entry with state 1 is added. Then a loop over site.getStationLines() adds one entry per line, copying the line and its getLineNotice(). In the first place the line entries are only made for j != 0. Each loop reads site.getStationLines().size() in its condition, so a site whose line list is null throws a NullPointerException before any line row is built. The station row itself is probably fine, since it is added before the loop.

The smallest fix is to put a null check at the front of each loop condition: site.getStationLines() != null && j < size. A null list then acts like an empty one, which skips the loop and leaves the station entry as it is. I could wrap each loop in an if block or pull the list into a local, but changing only the condition keeps the three copies the same shape and touches nothing else. An empty list already works. Entries inside the list that are null are a separate risk and I'm leaving them alone. A test should give each of the three paths a site whose line list is null and check that no exception is thrown and that only the station entry is added.